The dictionary lookup class is hard to read and maintain because it refers to its callback types, the unit return value and its list and string helpers through short, unclear identifiers instead of the usual Kotlin standard-library names. The tag tables are also reached through a name that no longer matches how the rest of the project refers to them. The class should be written against the readable standard names, consistent with the other files getting the same treatment, so maintainers can follow it. The observable lookup behaviour, the empty results and the formatted text must stay exactly the same.

Right now `DictionaryLookup` does its work through identifiers whose meaning is unclear. The callback type is `zd.l_2`, the unit value is `c0_2.a`, and the base class of `LookupCallback` is `ae.o_2`. List and string work goes through `od.r_2.j`, `od.r_2.d`, `od.r_2.q0`, `od.r_2.I0` and `qg.o_2.x0`. From how they are used, these are the one-argument function type, `Unit`, `Lambda`, `emptyList`, `listOf`, `joinToString`, `sortedWith` and `split`. The calls to `q0` and `x0` also pass a trailing bitmask and a null marker, which hides which arguments actually matter. Other files in the project are moving to the real `kotlin.*` names, so this class should follow.

The approach is a like-for-like rename, with the default arguments written out explicitly. I keep each call where it is and don't rewrite helpers into plain Java collections or streams. The lookup logic stays exactly as it is. `LookupCallback` becomes a `Lambda<Unit>` implementing `Function1<DictEntry, Unit>`, and `invoke` returns `Unit.INSTANCE`. `loadCards` takes `Function1<? super List<DictionaryEntryViewModel>, Unit>`, which means the `CardLoader` interface and every caller have to agree on that type. Those places still need a look.

The helper calls need care because the JVM signatures take every parameter explicitly. For `split` I pass the string, the `"|"` delimiter array, `false` for ignoreCase and `0` for the limit. Those are Kotlin's defaults, so splitting behaves as before. For `joinToString` I pass the separator, an empty prefix and postfix, a limit of `-1`, the `"..."` truncation marker and a null transform. Those are also the defaults, so `"; "`, `", "` and `"\n"` joins come out unchanged. `sortedWith` keeps `KeywordComparator` ordering, and `listOf` wraps the single `DictionaryEntryViewModel` as `od.r_2.d` did.

`DictionaryTags.instance` becomes `DictionaryTags.INSTANCE` in `joinTags`, `joinCategories` and `joinLabels`. That only compiles if `DictionaryTags` exposes a static `INSTANCE`, so I need to check that class is changing with this one. The other files do similar accessor renames, such as `StudyItem.Level.COMPANION` and `ContentfulRepository.queries`, so this fits the wider sweep.

The edge cases are the paths that return early or substitute values, and none of them should change. A null `dictWord` or a null `getDictId()` reports an empty list immediately, without touching the store. A null entry from the store reports an empty list. Null furigana or keyword lists are replaced with empty lists before the `Companion` helpers run. The three tag joiners return null for a null input string and silently drop tags with no label in the map. In `buildKeywordLines`, a keyword's line is the keyword, a space, then the detail lines joined by newlines. A null reading restriction just adds no restriction line.

Tests should pin down this behaviour so the rename is provably neutral:
- `onResult` receives an empty list for a null word, a word without an id, and a null fetched entry.
- The store is not called in the first two cases.
- A populated entry yields exactly one view model.
- `joinPartsOfSpeech` splits on `"|"` and joins with `"; "`, and the tag joiners map known tags and skip unknown ones.
- Keyword lines follow `KeywordComparator` order, skip keywords that repeat the word or are marked `"sK"`, and match the space and newline format, including a `"|"`-separated reading restriction rendered with `", "`.